The certificate-check methods in our trust manager take parameters named `x509Certificates` and `s`, which say little, especially `s`. Give them names that state what they carry, so this code reads as clearly as the rest of the renaming cleanup, without changing behaviour.

Today `checkClientTrusted` and `checkServerTrusted` each take an array of certificates and a string. They pass both straight to `defaultTrustManager()` and let any `CertificateException` propagate. The names `x509Certificates` and `s` are unclear: the second one gives no hint that it is the authentication type. The names the `X509TrustManager` interface documents are `chain` and `authType`, so I'll use those and keep the two methods parallel. I'd rather rename than add a comment, because a comment explaining a one-letter parameter is worse than a good name.

Parameter names are not part of the override signature. The `@Override` and `final` modifiers, the `throws` clause and the delegation all stay the same, so no caller is affected. The same cleanup is probably running across the codebase: other classes are swapping vague locals like `result2` or `file2` for descriptive ones. Since nothing behavioural moves, there is nothing new for a test to pin down beyond confirming the build still compiles. Any existing checks that exceptions from the default manager still surface should pass unchanged.